In the book-list adapter for special lists, the two row-styling helpers are named `styleRecyclerView1` and `styleRecyclerView2`. The numbers say nothing about what each one does, so readers have to open the body to find out. The helpers should have names that say which layout each sets up, with no change in behaviour.

In `BookListSpecialAdapter`, the bind code calls `styleRecyclerView1` on each row, then sets the item adapter and scrolls to `currentIndex`. That helper reuses or installs a `CarouselLayoutManager` and adds a `CenterScrollListener`. The second helper, `styleRecyclerView2`, takes a `currentIndex` and works the same way with a `GalleryLayoutManager` set to horizontal. Only the first is called from the bind path here. Nothing is broken. The suffixes 1 and 2 just hide the one thing that tells the helpers apart, which is the layout manager each applies. I'll rename them `styleCarousel` and `styleGallery` after those managers, rather than after the view type, since every helper here styles a `CustomRecyclerView`.

Both methods are private, so the rename stays inside this class. I only need to update the one call site and keep the parameter lists and bodies exactly as they are. The reuse check for recycled rows and the order of scrolling after the adapter update both stay put. This goes in alongside other local renames across the project. No test should need to change: existing behaviour is all it has to hold, and compiling cleanly is the main check.